When WeChat refuses a card invoice batch request, for example with an invalid credential error, the mobile invoice check list does not show why. The failure is dropped quietly, and the user never sees the reason. WeChat's own error message should reach the page, after the usual single retry with a refreshed token, so users and support can tell what went wrong.

In the batch fetch, when WeChat returns a non-zero errcode, the code builds a KDBizException carrying errmsg but never throws it. The method just goes on, probably ending with no items. getInvoiceJSON then treats an empty or null item_list as a possibly stale token. It removes WECHAT_TOKEN_CACHE and calls getInvoiceBatch exactly once more. So the real cause is lost, and the page can only show a generic failure.

The fix starts with actually throwing that exception. Throwing alone would skip the retry, because the first refusal would escape before the cache-clearing step. So I catch KDBizException around the first call only and let it fall into the same single retry path. A refusal on the retry is left uncaught, so WeChat's errmsg propagates. The page is expected to surface it, which the new test checks. I'll update the comment to say "empty or refused". Note that with js_wx_token set to "1" and a caller-supplied access_token, the retry resends the same token.

The test runs a local HTTP server that always answers errcode 40001 "invalid credential", redirected via url_replace. It asserts that the check list's actions contain that text, and it clears the config caches before and after.